The fragment-result helpers depend on an unclear precondition helper and on cryptically named Fragment accessors, so it is hard to tell which fragment manager and lifecycle the listeners attach to. They should use the standard AndroidX and Kotlin runtime APIs so they build and read cleanly.

Today the result-code lookup reads EXTRA_RESULT_CODE from the fragment's arguments, defaulting to an empty string. It validates the value through checks.Preconditions.checkValue, and it throws IllegalStateException when there are no arguments. The listener registration loops over the keys and calls fragment.C().setFragmentResultListener(key, fragment.N(), provider). Those accessor names are unclear; what they mean is the parent fragment manager and the view lifecycle owner. I am replacing them with getParentFragmentManager() and getViewLifecycleOwner(), which say exactly where the listener lives and when it is dropped. I am swapping the precondition call for Intrinsics.checkNotNullExpressionValue with the same message string, since the Kotlin stdlib already provides that null check. That means the project needs the kotlin stdlib available.

Behaviour stays the same: one listener per key, and nothing is registered for an empty key list. getViewLifecycleOwner() throws if the fragment has no view yet, so callers must register after the view exists. That probably holds today, but it still needs a look. Other code that uses the old precondition helper probably needs the same swap. Tests should check that a missing arguments bundle throws, that a missing key returns an empty string, and that every key gets the listener on the parent manager.